When a report set is opened for a user, pages are filtered by that user's own page permissions. Group memberships set on the report set engine are ignored. A user who belongs to a group should see the pages granted to that group. Page-level security should follow the same users and groups the engine is configured with.

In the report set engine, when a report has a page ACL, the communicator is wrapped in a PageFilter built from pageACL.get(jrEngine.getSID(), securityData). The securityData passed there is probably not the instance set through JRptSetEngine.setSecurityData. So a group membership added to the engine's security data never reaches the ACL lookup, and a user whose only access comes through a group gets no pages or the wrong pages. The fix is to pass JRptSetEngine.getSecurityData() at that call. That makes the lookup read the engine's security data at the moment the page filter is built. Keeping a separate copy that has to be kept in step would be more work.

The engine's security data can be null, for example after a test resets it. I still need to check whether pageACL.get handles null as "no groups" and does not throw. The test should add "dana" to group "bo" through a SecurityData set on JRptSetEngine. It then opens SecureOrders as dana and checks that she gets exactly bo's pages. It should reset the security data to null in a finally block so other tests are not affected.